The lighter-grid fragments call the host activity, context, resources and fragment manager through opaque one-letter accessors such as l(), n(), q(), p() and r(). Nobody reading the code can tell what each one returns, which makes the screens hard to review and risky to change. These call sites should use the standard, self-describing fragment accessors, with no change in behaviour.

In the custom-themes edit fragment, onCreate-style setup registers the "scrollToEnd" result listener through p(). View setup reads adsDisabled from l() cast to MainActivity and builds the LighterListAdapter with n(). The add-button click builds an Intent with n(), then calls startActivityForResult with 4354 and overridePendingTransition on l(). From how they are used, l() is the activity, n() the context and p() the parent fragment manager. The sibling fragments also use q() for resources and r() for getString. I'm replacing each one with getActivity(), getContext(), getParentFragmentManager(), getResources() or getString(). I'm not adding local helpers or caching the activity in a field, because the point is to use names any Android developer already knows.

Every null check on the activity stays where it is. The showHeader expression still treats a missing activity as "show the header". The add-button path still dereferences getActivity() without a check, just as it did with l(). The same swap has to go through the base grid fragment, the favourites and all-lighters fragments, and the detailed carousel fragment, so no odd accessor names are left. The overridden lifecycle methods named C, P, B and G are outside this task. Tests should confirm that the "scrollToEnd" result still scrolls the list to the bottom, that the header shows or hides according to adsDisabled, and that tapping the add button opens LighterActivity in edit mode with index -1.